The MIDI/tab reading code is hard to follow because its names don't say what things are. The header fields have meaningless names, and the bar-to-event converter sits in a variable called "parser". Rename these so the code reads by meaning without side comments, and keep behaviour unchanged.

In TabFileCodec, both read and write create a BarEventConverter and store it in a local called parser. Each method also has a real TabFileParser called fileParser, so the reader has to look twice to tell which object parses the file and which only converts bars to MidiEvents and back. I'm renaming the local to converter in both methods. This is purely local: the calls to toEvents and fromEvents stay as they are, and so do the types and the values returned.

This goes with renaming Header's first, second and third to format, trackCount and division, which lets me drop the comment in TabFileParser that explained them. Other uses of those fields probably need a search too. Nothing's behaviour changes, so existing round-trip read/write tests should pass untouched. A compile plus those tests is enough to check it.